Several publishing screens each keep their own private copy of the same routine. DressActivity, ShootActivity, CarActivity, PlanActivity, PhotographyActivity, EmceeActivity, PerformanceActivity and probably others all have it. The routine ticks the saved types of a draft and shows their names. The copies differ only in which label they write to, so a fix to one can easily miss the others. I want one shared routine that every screen uses. Each screen should behave exactly as it does today.

In DressActivity, showDraftTypes splits typePSFG on commas and sets isChecked on every entry in typeModels by whether its id is among those pieces. It then joins the names of the checked entries with commas and writes them to tvHslx only if the result is non-empty. Two places call it: the draft reply and getType's reply. typeModels is empty until getType lands, so whichever reply arrives second fills in the label. The other screens carry the same body, changing only the target view (tvFwlx, tvCarType, tvHlfg, tvPsfg, tvSyjn, tvYyjn). The obvious seam is to pass the type string, the list and the TextView into a shared helper on Utils. I'll call it as Utils().showTypes(typePSFG, typeModels, tvHslx) at both call sites. The label stays nullable, so the helper must accept a null view the way the ?. did.

The helper has to keep the existing semantics. An empty typePSFG still unchecks everything. When no names match, the label is left alone rather than cleared. The helper must mutate the passed list in place, because chooseData reads isChecked later. The comment in getType that names the old function needs updating. A test should cover several cases: ticking and name order for a comma-separated id string, no write when nothing matches, a null view, and calls made before and after the list fills.